The helpers that inflate and fill the goods list rows, plus the small lookup that picks a sorted list by mode, are hard to read. Their parameters and locals have generic names that only repeat the type, like paramGoodsViewHolder, paramTroopRecord, paramInt, localView, localBitmap and l1. A reader has to trace every use to learn what each one holds, and l1 gives no hint that it is a time. I want these names to say what the values mean, with row binding, list selection and all visible behaviour left exactly as they are.

The file has three static helpers. inflateItemView inflates goodsListItem, stores the looked-up child views in the passed GoodsViewHolder, sets the holder as the view's tag and returns the view. listFor reads message 714 as a SortedListPacket. It returns typeThree for mode 3, typeSeven for mode 7, and null for any other mode. bindItem loads the unit's icon, falling back to the default icon. It resets then shows the background or tag marker by rank, sets the name, and formats extraValue as a GMT date-time, or shows the no-limit text with the row INVISIBLE when the value is -1. It then uses flag bit 0 to choose between a struck-through extra price with a visible badge and status, and a plain level price.

None of that is wrong. The problem is only that the names carry no meaning. paramGoodsViewHolder and paramTroopRecord repeat their types. paramInt hides that it is a sort mode. localSortedListPacket hides that the packet is a set of lists. l1 hides the fact that matters most when reading bindItem: it is an expiry-style timestamp, compared with -1 and passed to formatDateTimeGmt.

I'll rename in place. The parameters become context, holder, record and sortMode. The locals become view, bitmap, lists and expireTime. I'm choosing expireTime over something closer to the field name such as extraValue, because the point is to say what the number is used for, and the code uses it only as a date-time or as the "no time limit" marker. I'm not renaming the TroopRecord fields or the holder fields themselves. That would reach into other classes and callers and turn a local readability fix into a wider one. I'm also leaving the explicit casts, the StringBuilder-based number-to-text conversion and the switch layout alone, so the only difference a reader sees is naming. The existing comments already describe behaviour in terms of holder and row rather than the old names, so they can stay as written.

The adapter that uses the similar ItemViewHolder is getting the same treatment: position, convertView, parent, holder, view, entry. I'll keep the vocabulary the same across both, so holder and view mean the same thing wherever a row is built. Parameter and local names don't change any signature that callers see, so call sites need no edits. I should still build the project to confirm nothing refers to these helpers reflectively or by parameter name.

The edge cases to keep exact are the ones the comments call out. listFor must still return null for any mode other than 3 and 7. Both rank markers must be set to GONE before one is made VISIBLE. The -1L check must still set countText to noTimeLimit and rootView to INVISIBLE, not GONE. The strike-through must be set explicitly in both flag branches, so a reused row never keeps stale paint state. bindItem must still pass the holder as the load target to imageLoader.loadImageByKey, together with the unit's quality and 2.

A test should pin the behaviour, not the names. Binding a record with rank 1 shows only the background icon, and rank 0 shows only the tag icon. Any other rank shows neither, even when the holder came from a row that showed one. A record with extraValue -1 gives the no-limit text and an invisible count row. With flags bit 0 set, the price text is struck through and shows extra, while the status text shows level. Rebinding the same holder with the bit clear removes the strike-through and hides badge and status. A test of listFor with modes 3, 7 and some other value confirms the two lists and the null.